Resumed downloads can produce corrupt files. The downloader always appends the response body to the existing file, even when the server ignores the Range request and returns the whole file, or returns an error status. In the error case the error body gets saved as if it were file data. The connect timeout is also far longer than intended, and changing it affects the shared HTTP client used elsewhere. Invalid-argument failures show a toast but leave the task with no error reported and no failed status stored. Downloads should only append when the server actually sent a partial range, and every failure should be reported.

Right now the `Kernel` constructor takes the shared client from `RequestClient.getOkHttpClient()` and calls `setConnectTimeout(5000, TimeUnit.SECONDS)` on it. That changes the shared instance for every caller, and the value is plainly meant as five seconds in milliseconds. I'll clone the client first and use `MILLISECONDS`. In the download path, `saveStream` is always called with `true` for append. It reads `response.body().byteStream()` no matter what the status is, and the total from Content-Length is filled in even from an error response.

The fix is to decide append from the status. Only 206 means the Range was honoured. Any other status means I must start from zero, so I reset `thisLenght` to 0 and pass `append` to `saveStream` rather than a constant. I could try to parse Content-Range to check the offset. For now, though, the 206 check covers the case that breaks files. For non-2xx responses I skip the stream entirely and leave the total length alone. A null stream then falls through to whatever failure handling follows the success branch, which probably still needs a look to confirm it reports an error. The `IllegalArgumentException` catch (for example a bad URL) currently only toasts. It should call `loadListener.error`, set the failure status and persist through `DownLoadSDK.accessBusiness().update`, as the other catch does.

One edge case: a 200 on a resume with a stored file length. The length stays as it was, which is fine if the file hasn't changed. Tests should cover three cases. A 206 appends to the existing bytes. A 200 after a partial download rewrites the file from scratch with `thisLenght` reset. A 4xx or 5xx writes nothing and leaves `fileLenght` unset. They should also check that the shared client's timeout is untouched after a `Kernel` is built, and that an invalid URL calls the error listener.